Tidy the hydrogen-addition code in Hydrogenize and do the same across the related lone-pair and branch-coordinate classes. Several methods keep single-use temporaries or locals that are declared and never read, which adds noise and triggers compiler and IDE warnings. The cleanup must not change behaviour.

In Hydrogenize, callLonePairCounter puts a new LonePairCounter into a local only to call getLonePairCount once. addH saves the result of isHAdditionPossible in a boolean `ok` that is read once. The hydrogen-removal loop declares `MolBond mBond2 = null` and, in the lines I see, never uses it. None of this is a bug, just clutter and warnings. I'll inline the temporaries and drop the dead local. I keep the early return in addH so the guard still runs before mg.add(atom).

The sibling classes need the same treatment. There are unused locals such as `edgeBonds`, `oldPos`, `awaitingNr` and `bn`, plus aliases like `i`, `ii1`, `ei2` and `localCharge` that just copy a parameter or field. I'll replace each alias with the original name. That only holds if the original is never reassigned while the alias is live, so I need to check that for `charge` in particular. The `ctab` fetch for atno 111 is dead too. Existing tests for hydrogen addition and removal and for lone-pair counts should give identical results, and that is what I'll confirm.